The shared click dispatchers can route a click to the rank header's first-place entry, but the rank header gives them nothing to call. When the rank shows anchors, that click should open the top anchor's profile, as tapping the top-1 avatar does, and be tracked.

The shared click dispatchers, such as FreeCallClickListener with its numbered cases, call into screens through static entries. Other classes expose these entries too: ImgPreviewActivity for like and message, and LookAdGetVipDialog for the ad. RankHeaderAdapter has nothing of this kind, so case 4 cannot reach it. I plan to add a JvmStatic entry in a companion object. It takes the adapter, the RankData item and the view, so the dispatcher does not need the adapter's inner click code. The top-1 avatar handler probably builds the same route, and I still need to look at how it does that so the two stay in step.

There are two guards. The first is rankType: only when it is 1 is this the anchor rank, and other rank types should do nothing. The second is user_id: it must be present and digits only, because it is turned into an Int for "anchorId" and a non-numeric id would throw. The navigation goes to "/home/anchor/activity" with source "rank" and isFromChatting false. After that it tracks "view_rang_anchor_profile" with anchor_id and rank 1. A test should check that nothing happens when rankType is not 1 or when the id is empty or not numeric, and that a valid anchor triggers both the route and the event.